The settings icon sets up correctly only for mode 0 and mode 1. Any other non-zero mode is prepared as if it were mode 0, with the lazily created path instead of the segment colours and the 30-degree angle. Every non-zero mode should get the segmented wheel setup.

Right now the constructor stores the mode and switches on it directly. Case 1 sets `angle` to 30 degrees, for 12 segments making a full turn, and probably fills `extraFactory` with the segment colours. Every other value falls through to the path-building branch. The field comment says the same thing. So a mode such as 2 ends up holding a lazy path where, I suspect, the drawing side expects segment colours. That is probably a bad cast or a wheel that renders wrong. The base constructor's `onPaintReady` already treats only mode 0 as special when it rounds the stroke caps and joins, so "0 versus everything else" is the split the class really uses.

I could add an explicit case 2, but that only fixes one mode and leaves the next one broken. Instead I'll switch on `i == 0 ? 0 : 1`, so only mode 0 takes the path branch, and I'll rewrite the field comment to match. Negative modes also get the segment setup. A test should construct mode 0 and confirm it still holds a path. It should also construct modes 1 and 2 and check that each has `angle` of 30 and segment colours in `extraFactory`.